The elite challenge screen's clear-time data is fetched with the generic roster request, so the view does not reliably get the clear time it needs to show. The elite challenge view should fetch its clear-time information through a request meant specifically for elite clear times, so that players see the correct clear data.

Right now EliteChallengeView holds a field clearRequest typed as RosterRequest. In onStarted it builds that request with a ClearCallback, right next to the TimedEventRequest for battles and the TeamRequest for rank. The name ClearCallback and the field name show that the clear request is meant to return clear-time data for the elite challenge. A roster request is a poor fit for that. Its name points to a team or member listing, not an elite clear time, so the callback is probably handed the wrong endpoint or the wrong payload shape.

I'll swap in a dedicated EliteClearTimeRequest. I'll change the import, the field type and the construction in onStarted, and I'll keep handing it the same ClearCallback(this). I'd rather not bend RosterRequest to cover both uses, because other code probably still depends on it as it is. The new request class lives in com.belnedex.net.req.event and has to accept the callback and parse the clear-time response. I still need to check that ClearCallback's handling matches what the new request delivers. A test should confirm that the clear request hits the elite clear-time endpoint and that ClearCallback receives parsed clear times.